Taking photos through this camera helper has three problems. When external storage isn't mounted, it still launches the camera even though it has no file to give it as the output target. Two photos taken within the same minute get the same file name, so the second overwrites the first. When resolving a content Uri to a real path, a row with no usable path can clobber the remembered path, and the cursor can be left open if reading it fails. Photos should never overwrite each other, and lookups should fail cleanly.

Right now the method that starts the camera calls getImageFile and passes Uri.fromFile(mFile) straight into the intent as EXTRA_OUTPUT. The comment already says mFile is null when storage isn't mounted, so in that case we build a Uri from a null file and launch the camera anyway. The simplest fix is to return before touching the intent when mFile is null. Throwing or showing a message would change what callers see, and I'd rather not do that here. Whether callers should be told about the skipped launch probably still needs a look.

The file name comes from a "yyyyMMddHHmm" pattern, which only has minute precision. Two shots in the same minute therefore map to the same path, and the comment admits it. I'll widen the pattern to "yyyyMMddHHmmssSSS", giving IMG_ plus 17 digits plus .jpg. I'll keep the timestamp scheme instead of switching to File.createTempFile or a random suffix, because a timestamp keeps names readable and sortable. Millisecond precision makes a collision very unlikely, though not impossible.

In the content-Uri branch, if the DATA column is missing, getColumnIndex returns -1 and getString(-1) can throw. The cursor is then never closed, because close() comes after the read instead of in a finally. The column can also hold null, and new File(null) throws. I'll wrap the read in try/finally so the cursor always closes. I'll read the path only when the index is non-negative, and update realPath and realUri only when the path is non-null. That keeps the documented behaviour that a failed lookup leaves the previous realPath in place, and the method returns null for a missing path as well.

Tests should pin down a few things. With storage unmounted, no activity should start. Two names generated back to back should differ. A cursor without the DATA column, or with a null value in it, should give a null result, leave realPath unchanged, and still end up closed.